In CommentsVM, equals and hashCode refer to commentId. The class's identifier field is probably commentsId, so two comment rows may not compare by their real id. Equality and hashing should use that identifier together with content, as the doc comment says.

Right now equals casts to CommentsVM and compares commentId and content through Objects.equals, and hashCode hashes the same two values. The comment id the class carries is probably named commentsId. If so, these methods either fail to compile or read a different value than the one that identifies a comment. The doc comment makes the same slip. I want equality to mean what the comment promises: same comment id, same content, with likes, status, attachment and position ignored.

The fix is to use commentsId in equals, hashCode and the doc comment, and leave everything else alone. I could widen equality to more fields, but the comment deliberately keeps it narrow, so I won't. Objects.equals and Objects.hash already handle null ids or content. A test should show that two instances with the same commentsId and content but different likes or position are equal and share a hash code, and that a different commentsId makes them unequal.